The DeER report generator and several of its helper classes carry a lot of dead local state: variables that are declared and sometimes assigned or incremented but never read, an unused import, and an unused helper object. Examples are leftover HTML table headers, span counters, colour labels and scratch lists. They make the report code hard to read, trigger compiler and IDE warnings, and hide what the code really does. The aim is to clear this dead state out so that the code reads honestly. The generated Excel report must stay exactly the same.

The report method in DeER walks the service list from SearchFileRecursive. It collects FlowXmlDetails entries for flow services and JavaDetaisPrint entries for Java sources, then writes the results into a jxl WritableSheet. Along the way it sets up a lot of state that nothing reads. There is `counter`, `newList` and a `FileWriter fstream` that is never opened. There are `test`, `colorLabel`, `spanArray`, `spanCount`, `spanArraycount`, `hLinkList`, `GDlt`, `GDlt1`, `FhLinkList` and `FGDlt`. There are `tableHeader1`, `iSlNo`, `iBuiltFlag` and `iAPIFlag`, two different locals named `i`, `newTempList`, `newTempListForJava`, `b1`, `bs1` and `legendPosition`.

Some of these are written but never read. `test` receives the ServicePath of each flow service. `iSlNo` is incremented each time a flow entry is added. `spanCount` is counted up inside the Java loop and then pushed into `spanArray`. `tableHeader1` gets an HTML string for each Java file. `colorLabel` is set to "odd". These look like remains of an earlier HTML report, and nothing downstream depends on them now. Deleting them changes nothing about what ends up in the sheet.

I have to be careful to remove only what is truly unused. The local `j`, the `label` variable and the deprecated/Changed/replaced/removed counters stay, because the sheet-writing code uses them. `b1` and `bs1` are worth a second look. `cellFormat1.setBorder` is already called with `b` and `bs`, not with `b1` and `bs1`, so dropping those two leaves the formatting as it is. `legendPosition` is computed and then the "Legends" label is placed at a fixed (3, 0) anyway, so it goes too. Once `fstream` is gone, the `java.io.FileWriter` import has no user and should be dropped so it does not leave a new warning behind.

The other option is to silence the warnings with suppression annotations, or to leave the variables and comment them. Neither is good. Suppressing hides real problems later, and keeping the variables keeps readers guessing what `spanArray` feeds into. Removing them outright is the honest fix.

The same cleanup reaches a few helpers. In ConfFileRead, `checkForDericatedService_CNF` builds `invokeArray`, `cnfDepricatedUsedList`, a `retrieveDepricatedService` instance, a `depricatedList` map, `myCount` and `fileSeparator` at the top. None of these appear to be used by the method body that follows, though I should confirm that against the rest of the body before removing them. If the instance goes, the `renriVia.retrieveDepricatedService` import has no other use and goes too. Its constructor probably has no side effects the method relies on, but that still needs a look. In validateLink, `getStr` is unused. Two overloads in ExtensionNames have an unused `int i`, as do `trimNames` in TrimNames and a `flag` in a tokenizing method there. In each case I want to make sure the name is not reused further down, shadowed or assigned in code I am not touching.

Nothing here should change behaviour, so the check is a regression comparison. I run DeER against a fixed service tree that has both flow services and Java files with deprecated calls. The resulting workbook should have the same cells, labels and formats as before. That includes the Legends block at column 3, row 0, and the borders on `cellFormat1`. A clean build with no new unused-variable warnings in these classes is the second thing to confirm.